The shared dialog base class no longer matches how the dialog pages and the page interface call it, so the dialogs do not build. Pages look views up without casting and use the same lookup by resource id. They read strings, build params and ask for the narrow width through shorter calls. They also need a way to close only the current page without resuming the one below. The base class should support all of these calls again while keeping its current behaviour.

Today BaseDialog maps an id through ResUtils.id, finds the view, tags it with the original id and returns it from findViewById. Because that method returns a plain View, every caller has to cast. A second generic helper, findView, does the same lookup. The root layout is exposed as getRootLayout under @Override, so it belongs to DialogPage. Strings come from getStringRes, params from createParams, and the width from getNarrowWidth. Callers now expect different names. findViewById should be generic, which probably also matches the framework's own signature. The generic helper should be called findViewByResId. The DialogPage method is probably now getContentView, so that interface changes with this class. The short forms getString, newParams and giveNWidth are wanted too, along with closeDialog.

I keep getStringRes, createParams and getNarrowWidth and make the short forms one-line delegates, so behaviour lives in one place and their older callers still work. Inside the generic findViewById I cast the result to T unchecked, as findView already did. The renames of getRootLayout and findView are real renames, so every subclass and DialogPage implementer needs a look. The DialogManager param type is now DialogParams, with add in place of put. closeDialog delegates to DialogManager.closeDialog(this), and I still need to confirm that it closes only this page without resuming the page beneath. A test should check four things. Lookups return the mapped view carrying the id tag. getContentView returns rootLayout. Each short form gives the same result as the method it wraps. Closing one page leaves the page below paused.